When a screen goes away or a coroutine is cancelled mid-request, the HTTP helpers in ResortsListViewModel catch the cancellation like any network failure. They log it, record it to Crashlytics and turn it into a failure result. Cancellation should propagate normally, so Crashlytics isn't flooded and cancelled work actually stops.

Both request paths in ResortsListViewModel wrap the network call in a try with a broad catch of Exception. The catch logs the stack trace and records it to Crashlytics unless the host contains "instagram", and builds an error result. Kotlin's CancellationException is a subclass of Exception, so a cancelled viewModelScope job lands in this handler. That means a false crash report, and the coroutine carries on as if the request had merely failed. It does not unwind.

I could catch CancellationException in its own clause ahead of the generic one. A one-line guard at the top of each existing catch that rethrows it is smaller and matches what the other request helpers in the project get at the same time. It needs the kotlin.coroutines.cancellation import. Any remaining broad catches elsewhere probably still need a look. A test should cancel the scope while a request is in flight. It should assert that the job ends cancelled, no Crashlytics record is made, and no failure state is emitted. Real IO errors must still be recorded.